The action sheet plugin misbehaves when a second request arrives while a sheet is already open, or when it is torn down with a sheet still visible. A rejected request, such as one with too many buttons, still overwrites the stored `_index` of the live sheet. A new request stacks a second dialog on top of the old one. Destroying the plugin leaves the dialog on screen. Rejected requests should leave the current sheet's state alone, only one sheet should ever be visible, and no dialog should outlive the plugin.

Right now `index` is read from `_index` as soon as the params JSON parses. That happens before the buttons array is checked against the limit of 8, and before anything else can bail out. The callback is already handled carefully, since the existing comment says it is stored only after validation passes. `index` has the same job, because it belongs to whichever sheet is showing, so I'll move its assignment next to `this.callback = callback`. A rejected request will then touch neither field.

The second problem is in `showActionSheet`, which unconditionally assigns a new `Dialog` to `this.dialog`. If one is already showing, the old window stays up with no reference left to it. Before building the new one, I'll dismiss the existing dialog if it is non-null and `isShowing()`. `onDestroy` only nulls the callback, so I'll add the same guarded dismiss there. Otherwise a live dialog can outlast its host.

A test should cover three cases. First, a request with more than 8 buttons sent while a sheet is open must leave the current `_index` unchanged. Second, two valid requests in a row must leave exactly one dialog showing. Third, `onDestroy` with a sheet open must dismiss it. I still need to check whether the old sheet's pending callback is expected to be told it was replaced.